Code that reaches the app-wide dependency component is inconsistent. Depending on the file, it goes through `App.instance.component`, `App.instance.components`, `App.instance.services` or `App.holder.component`. Readers can't tell whether these are the same object. Every new call site makes the author guess which spelling works, and a rename or refactor of the component has to chase several names. We want all code that needs the application component (product store, data manager, ad provider, styles, image loader, and so on) to reach it through one consistently named accessor on the `App` instance. The behaviour of those call sites should stay the same.

In this config-loading class, every access to the application component goes through `App.instance.component`. That includes the static `getConfigSource()`, which wraps the component in an optional-like `h.a.t.g(...)` and maps to `getConfigLoader`. It also includes the calls to `getProductStore()` in `addKnownProducts`, `refreshProducts`, the SKU-collection path and the post-configuration `notifyChanged()`, and the two `dataManager` field reads before casting to `AdEventReporter`, one of them for `requestContent`. Other classes read the same component under other names: `components` in the video fragment and `AdAvailabilityFilter`, `services` in `StaticAdFragment`, `App.holder.component` in `AdsFragment`, and `app.component` in `ThemeApplier`. There is no single name to grep for, and nothing in the naming says these are one object.

I'm settling on `App.instance.appComponent` as the one accessor. It states what the object is: the `AppComponent` whose `getConfigLoader` this class already references. It also avoids the plural and "services" spellings that suggest something different. I'm not adding a static helper like `App.component()`. A plain field rename keeps every call site a mechanical substitution, with no change to null semantics or initialization order. Routing `AdsFragment` through `App.instance` instead of `App.holder` also removes a second entry point. I still need to confirm in `App` itself that the field is declared and assigned under the new name, and that `holder` isn't needed for anything else.

Behaviour must not change. In `getConfigSource()` the component may be absent, which is why it is wrapped, so the wrapping stays as it is. `AdsFragment` null-checks both the component and `adProvider`, and those checks keep the same shape under the new name. The field initializers in `AdsFragment` and `StaticAdFragment` run at fragment construction, so the component must still be assigned before then. That holds as long as the assignment in `App` only changes name, not position.

Because this is a rename across files, the build breaks on any reference I miss. The compiler is the main check, and I'll grep for `.component`, `.components`, `.services` and `holder.component` until none remain. A test should pin down that `getConfigSource()` returns the loader when the component is set and is empty when it isn't. It should also check that `refreshProducts` still clears `knownProducts`, `ownedProducts` and `productDetails` on the store obtained through the new accessor.